Fix StringUtil.valueOf(int, int) when the number is longer than the requested width. It only drops the first character, so 12345 at width 3 gives "2345", which is not width 3. The result should be exactly str_length characters, keeping the last digits: "345".

For a value wider than str_length, valueOf(int val, int str_length) goes to the else branch and appends str.substring(1). That removes exactly one leading character no matter how much too long the string is. The result is only the right width when the overflow is one character. The javadoc even records this as the behaviour. I want the else branch to take str.substring(len - str_length), where len is probably the length of str. That keeps the last str_length characters, so the output width is always str_length, just as it is on the padding path. The method declares NumberFormatException, so it could throw instead. But the existing truncation alert shows that callers expect a truncated value, so I keep the lenient behaviour and the println warning as they are.

I also update the javadoc so it describes the new rule. In the test, the expected value for valueOf(12345, 3) changes from "2345" to "345". The padding cases, such as "00042" for 42 at width 5, should still pass unchanged, and they pin down that the short path is untouched.